The test for saving a large noisy bitmap from the post-publishing screen calls saveBitmap on a fresh activity, which does not match how a user reaches that code. The test should go through the gallery-pick flow first. That way the size limit and file-descriptor checks apply to the path users actually take.

Right now the test builds a 700 by 700 ARGB_8888 bitmap of random noise from a fixed seed. It passes the bitmap straight to saveBitmap on the PubPostActivity returned by pubPost(). It then asserts that the saved file is at most 500 KB and scans /proc/self/fd for open descriptors. Calling saveBitmap on an untouched activity skips whatever state a user creates when picking an image. So the test may not exercise the real save path, for example a target location or leftover streams opened during the pick.

I'll keep the activity in a local variable and call pickFromGallery() on it before saveBitmap, instead of chaining the calls. The size assertion and the descriptor count stay the same. That matters because any stream the pick step opens should also be closed by the time the loop over /proc/self/fd runs. I still need to check that pickFromGallery() works without a real gallery result inside the test environment.